ClientTask still refers to the old ApiResponse, ResponseCallback and postback base class, which no longer match the shared postback base in adsdk.impl.core.sdk.tasks, now built on SdkContext. Client tasks need to build against that base and those shared types so they keep submitting results and handling responses.

ClientTask extends BasePostbackTask with no import, so the name probably resolves to a class in its own package, app.ads.impl.sdk.task. It takes ApiResponse from the nested ResultManager type and ResponseCallback from app.ads.impl.sdk.network.callback. The shared BasePostbackTask in adsdk.impl.core.sdk.tasks now takes an SdkContext in its constructor and builds its request with HttpRequest2. ClientTask already imports SdkContext, so passing the context through to super should line up. I want ClientTask to use that shared base and the matching runtime types, not keep a parallel copy in this package that would drift. So I import BasePostbackTask explicitly, take ApiResponse from renbezo.mediation.core.runtime, and take ResponseCallback from adsdk.impl.core.sdk.network.api.

Some things still need a look. Any copy of BasePostbackTask left in this package would clash or shadow the shared one. The new ApiResponse and ResponseCallback must expose the members ClientTask calls. The base's submitPostback takes a ResponseListener, so I need to check how ClientTask's ResponseCallback connects to it. Other ClientTask subclasses and callers probably need the same import moves. A test should build a ClientTask subclass with an SdkContext, submit a body, and check that both a success response and an empty response reach its handling.